The apps list view item and its neighbours use meaningless parameter and local names such as paramContext, paramString, paramApp, paramInt and localDownloadInfo. This makes it hard to tell what each value is, for example that an int is a row position or a string is a category. Give these parameters and locals names that describe their role. Behaviour must stay exactly the same, including the tracking and stats path formats.

In AppsListViewItem, the two constructors take paramContext and paramAttributeSet and pass them to super. bind takes paramString, paramApp and paramInt, stores them in the category, app and position fields, and then builds trackingTag as "category/…/…" and statsPath as "m/categories/…/…". The last call to updateButtonState passes paramInt directly rather than this.position. loadDownloadInfo looks up a localDownloadInfo by package name and hands it to startDownloadInfoTask. None of this is wrong. It is just opaque, and the adapter, the generated subclass and the loader have the same naming.

I'm going with plain renames: context and attrs to match the usual View constructor idiom, then category, app, position and downloadInfo. The parameters in bind now share names with the fields, so every assignment has to stay qualified with this, as the code already does. Otherwise category = category would silently become a no-op. In the updateButtonState call, I pass the parameter position. It holds the same value as this.position at that point, so either one is fine. I leave the field names, annotations, method signatures' types and string formats alone.

The same style of rename goes into AppsListAdapter (position, convertView, parent, item, app), into the AppsListViewItem_ subclass's constructors and build methods, and into AppsLoader's setters and catch variable. There is no behavioural test to add. Compiling is the main check, along with confirming that the tracking and stats strings still come out the same for a given category and position, and that a null category still shows up as "null".